The display cutout detector keeps its window-insets listener attached to the root view until the lifecycle is destroyed. That means a stopped screen still holds the listener, and startListening cannot be called again when the screen restarts. Listening should end whenever the screen is stopped, so that a fresh start can re-register cleanly.

Today startListening records rootView and throws IllegalStateException if rootView is already set. Only onDestroy clears it: it nulls rootView, detaches the insets listener via ViewCompat.setOnApplyWindowInsetsListener(view, null) and removes the observer from the lifecycle. So after a stop/start cycle, the insets listener is still attached. Any caller that re-registers from onStart hits the exception. I want teardown to happen at onStop as well. The simplest fix is to have onStop delegate to onDestroy, because the cleanup is identical. It is null-guarded, so a later onDestroy after onStop is harmless. The observer is removed at stop, so onDestroy probably never reaches this instance afterward anyway. The comments on startListening and onDestroy need updating to say that re-registering happens at the next onStart.

Tests that drive activities through pause/resume now need to go through stop and start so that the lifecycle transitions match. The billing test is an example. A test should pin down two things: after onStop, rootView is cleared and the insets listener is detached, and startListening can then be called again without throwing.